The TextFont widget gets its styleable attribute array from a hand-kept ResourceIds holder in the activity package, not from the app's generated resources. That copy can drift from the declared attributes. It should read the MyMainTextView styleable from the app's own R class directly.

Right now applyTypeface pulls an int array from ResourceIds.Styleables.MyMainTextView. It passes that array to obtainStyledAttributes together with the incoming AttributeSet. After that it always loads "Aprikas_bold_Demo.ttf" from assets, no matter what the attributes say. The holder class duplicates what the build already generates, so the widget depends on a file someone has to keep in step by hand. I want to drop that dependency and use R.styleable.MyMainTextView from ibox.easter.photo.frame.R. The generated array always matches the declare-styleable in the resources.

Other files probably still reference ResourceIds and need the same switch. The holder can only be removed once nothing uses it, and that still needs a look. The typeface behaviour doesn't change, including the null-AttributeSet guard. A test should inflate TextFont from XML and check that construction succeeds and the asset font gets applied.